The pretty-printing helper in our utils reads as a standalone function that wraps a Gson instance, so call sites look like getPrettyPrinting(Gson()). We want it to read naturally off the Gson instance itself. Its output must stay the same, and every caller needs updating.

Today AddMoneyWithQrActivity loops over listBank and, for each bank, calls getPrettyPrinting(Gson()).toJson(bank). The result is thrown away, so the call only costs a serialization. The helper lives in the utils package as a top-level function that takes a Gson and returns a pretty-printing one. I'd rather express that as an extension property on Gson, so the call becomes Gson().prettyPrinting.toJson(bank) and the utility reads like a Gson feature instead of a free function. The import changes to match.

Other files probably call getPrettyPrinting too. They need the same rewrite, and the old function should go so there aren't two names for one thing. The property has to keep the current behaviour, most likely a new builder with pretty printing turned on. A small test should check that the property's toJson output is multi-line and indented and matches what the old function produced. I'm keeping this call site as a rename only and not touching the unused result here.